The character list screen, and several other activities, create an ad helper in a throwaway local variable named `mainAds` and then make a single call on it. The banner is shown this way, while the native ad on the next line is called directly on a fresh `new MainAds()`. Every button handler and the back handler repeat the same two-line form. This makes the handlers longer and inconsistent for no reason. I want every one-shot ad call written the same short way across these activities. Ad timing, the screens reached and back-button behaviour must stay exactly as they are.

In this activity, each character button (andrew, antonio, caroline, ford, hayato, kelly, kla, maxim, miguel, misha, moco, nikita, olivia, paloma, wukong) has an onClick that does the same thing. It declares `MainAds mainAds = new MainAds();`, calls `showInterAds` on it with an `InterAds.OnAdClosedListener`, and the listener builds an Intent to `CharacterDescriptionActivity`. The fullscreen setup block shows banner ads the same way, then calls `new MainAds().showNativeAds(...)` inline on the very next line. `onBackPressed` creates a local `mainAds` again only to call `showBackInterAds`, and its listener calls `finish()`.

Nothing is broken. The problem is noise and inconsistency. The local is never read again after its single call, so it adds a line per handler and a name that suggests the object matters later. The banner and native calls sit side by side in two different styles, which makes a reader wonder whether the difference means something. It does not: both create a fresh instance.

I am collapsing each pair into a direct call on a new instance, such as `new MainAds().showInterAds(CharctersActivity.this, ...)`. This keeps the semantics exactly as they are. A new `MainAds` is still built at the moment of the click, or of the back press, or in the fullscreen setup. The same arguments are passed and the same listeners run. The code suggests another route: hoist one `MainAds` into a field and reuse it everywhere. I am avoiding that. I have not confirmed whether `MainAds` keeps per-call state, such as the pending close listener or load flags. Sharing one instance across fifteen buttons, the banner, the native ad and the back handler could probably change behaviour when calls overlap. Pulling the repeated handler into a helper method would also shrink the file, but it is a larger structural change. Here I only want the consistent style.

Edge cases are few because nothing observable moves. The anonymous listeners still capture `CharctersActivity.this`. The Intent construction and whatever extras each handler puts on it are untouched. The `FullScreenOnOff` preference check still guards only the system UI flags, and the ad calls after it run as before. The `MainAds`, `InterAds`, `BackInterAds` and `AdUtils` imports are all still used, so imports do not change. I need to keep every instance's creation inside the same scope it lives in now, so that no ad object outlives the call site.

The same pattern exists in sibling activities, and I am applying the same rewrite there: `DiamondsTipsActivity`, `SelectDiamondsActivity` and `CharacterDescriptionActivity`. `CharacterDescriptionActivity` is the most useful case. Its submit handler declares a local `mainAds` for `showInterAds`. Then, inside the `onAdClosed` callback, which is indented oddly, it declares another `MainAds mainAds` for the dialog's native ad. Two variables with the same name in nested scopes are easy to misread. Inlining both removes that confusion. Other activities in the project probably follow the same habit, and I will look through them for consistency.

No unit test covers this code, as far as I can tell. Checking it means building the app and exercising each path by hand. Tapping each of the fifteen characters should show the interstitial and then open `CharacterDescriptionActivity` with the right character. The banner and native ads should still load on this screen when fullscreen is on and when it is off. Pressing back should show the back interstitial and then finish the activity. In `CharacterDescriptionActivity`, a valid ID should still produce the interstitial followed by the dialog, with its native ad attached.